The match group collection still depends on our own copies of basic types: a base collection class, a trie map, a matched-group class, an integer span and a set of sequence and iterator adapters. Its results therefore don't fit code that expects the standard Kotlin `MatchGroup`, `IntRange` and collection types. The map-backed variant also can't wrap the persistent hash map the rest of the runtime uses. The collection should be built on the standard Kotlin and persistent-map types so that callers get ordinary, interoperable values. Its behaviour must not change: size, null for groups that did not take part, `contains` and iteration order.

Today `MatchGroupList` extends `BaseCollection` and switches on `kind`. Kind 0 reads from a `RegexMatcherHolder`. Its size is the matcher's `groupCount()` plus one, because group 0 is the whole match. `groupAt` builds an `IntSpan` from `Objects2.until(start, end)` and returns a `MatchedGroup` only when the span's first index is non-negative, and null otherwise. Any other kind treats the source as a `TrieMap`. It reads `size` directly, delegates `contains` to `containsValue`, and iterates by building eight `ValueCursor` objects by hand and passing them to a `TrieValuesIterator`. The kind-0 iterator chains an index span, an `IterableAdapter`, a `BoundFunction` tagged 27, a `MappedSequence` and a `SequenceIterator`.

Every one of those pieces has a standard equivalent. Because the class uses the private ones, its elements are not Kotlin `MatchGroup` instances and it cannot wrap a `PersistentHashMap`. That is the whole problem. The logic is fine; the types are the issue.

I'll switch the superclass to `kotlin.collections.AbstractCollection`. `MatchedGroup` becomes `MatchGroup`, `IntSpan` becomes `IntRange`, and the `first` field read becomes `getFirst()`. `TrieMap` becomes `PersistentHashMap`, with `getSize()` and `containsValue`. For kind-0 iteration, `CollectionsKt.getIndices`, `asSequence` and `SequencesKt.map` replace the adapter chain, with the mapper being the same-package `MultiCaseLambda` under tag 27 in place of `BoundFunction`. I still need to confirm that tag 27 there really calls `groupAt`. I could have kept the hand-built cursor array for the map case, but `PersistentHashMapValuesIterator` sets up its own per-level cursors from the root node. Copying that setup here would just duplicate the library and tie this class to a fixed depth. The root comes from `getNode$runtime()`; the odd suffix on that accessor is unclear, but it is the one the map exposes for its node.

Edge cases need care. The kind-0 `contains` short-circuits to false for null and for anything that isn't a `MatchGroup`, then falls back to `super.contains`. With the new base class, that fallback is `AbstractCollection`'s iteration-based check. It will compare `MatchGroup` values, which include null entries for skipped groups, so equality must hold for groups built by `groupAt`. Non-participating groups must still come back as null rather than throwing, and the guard still uses `>= 0` on the range's first index.

Other code has to line up. `Objects2.until` must now return an `IntRange`, and I need to check its signature. Every place that builds a `MatchGroupList` with a non-zero kind must hand in a `PersistentHashMap`, or the casts fail, as the class comment warns. I'll update that comment to say the map's values are what get exposed. Callers that read elements as `MatchedGroup` would also need a look.

Tests should pin down several things. Size must be group count plus one for a pattern with several groups. An optional group that didn't match must come back as null from `groupAt` and appear as null during iteration. `contains` must return false for null and for an unrelated object, and true for a group taken from the list itself. For the map kind, iteration must yield exactly the map's values, including across a map large enough to need several trie levels. Both `size` and `contains` must agree with the map.